The view injector for the video player fragment casts several views to plain `View`, even though `findRequiredView` already returns a `View`. These casts are noise and leave the `android.view.View` import with no other use. The same kind of redundant cast appears elsewhere in the app. The code should compile and behave exactly as before, with the clutter and lint warnings gone.

In the injector's `inject` method, `wholePanel`, `controllers`, `infoPanel` and `loadingView` are each assigned `(View) finder.findRequiredView(...)`. `findRequiredView` probably already returns `View`; I should confirm that in `Finder`. The cast to `View` then does nothing at runtime, and the only reason `android.view.View` is imported here is to write it. Dropping those four casts and the import leaves the assignments type-correct, as long as those four fields are declared as `View` in `VideoPlayerFragment`, which I also want to check. The casts to `TextureView`, `ImageView`, `FrameLayout`, `SeekBar` and `TextView` are real downcasts and have to stay.

The same cleanup belongs in the related callers. `(Context) getActivity()` and `(Context) this` passed to `ShouApplication.logTrackedEventFromContext` are upcasts, so they go, along with any `Context` import that no longer has a use. `VideoPlayerFragment.newInstance((Uri) null)` is trickier. The bare `null` only compiles if exactly one overload of `newInstance` that accepts a reference type is more specific than all the others; otherwise the call becomes ambiguous. I need to check that before removing the cast and the `Uri` import. Behaviour must not change, so compiling cleanly plus the existing tests is the real check. A test could inflate the fragment's layout and assert that the four `View` fields are non-null after injection.